In ConcurrtChatModule, the code that tops up allChatMsg from newChatMsgs declares a local variable that shadows the chatMsgCountLimit field. Readers have to track two different meanings under one name. I want the shadowing gone, with the same messages taken in the same order.

Right now the top-up step declares a local chatMsgCountLimit set to the field's value minus allChatMsg.size(). The loop bound reads this.chatMsgCountLimit, while the body reads the local to index newChatMsgs at newMsgLength minus that value and then decrements it. It works, but the explanatory comment exists only because one name carries two meanings. Anyone who later edits the loop and drops the "this." would silently bind the bound to the shrinking local, and the loop would then run a different number of times.

I'll rename the local to offset, since it is the distance back from the end of newChatMsgs. The loop bound then reads the field without qualification, and the comment is rewritten to say what offset is. Behaviour stays identical: the loop runs limit-minus-size times, and offset counts down so the last that many new messages go in oldest first. The surrounding try/catch stays as it is. A test should feed more new messages than there are free slots and check that allChatMsg ends at the limit, holding the newest messages in their original order.